Fragment constructors set up their lazily created CacheViewModel through several unrelated helper classes. This file uses FragmentKtx, others use FragmentHelpers, ViewModelLazies, ExperienceSession or ShareFileFragment, and each one wraps the same lazy-owner and view-model-lazy calls. This makes the wiring hard to follow and ties fragments to odd dependencies. Every fragment should build its view-model lazy the same way, using one shared entry point, with no change in behaviour.

Today the constructor of AddEducationalQualificationFragment builds a store-owner Lazy with FragmentKtx.lazy(LazyThreadSafetyMode.NONE, ...). It then gets the view model from FragmentKtx.createViewModelLazy, passing the CacheViewModel class, two StoreOwnerProvider instances and a FragmentViewModelProvider that all share that one owner. Sibling fragments do the same thing through different classes, such as V2.FragmentHelpers, V2.ViewModelLazies, appstate.ExperienceSession and even share.ShareFileFragment. Pulling a view-model helper from a share fragment is a clear sign these wrappers are duplicated and scattered. The generic owner lazy is nothing more than Kotlin's lazy, so I'll call kotlin.LazyKt.lazy directly and keep the NONE mode. The existing comment already explains why no locking is needed: fragments are touched only on the main thread.

For the view-model lazy itself I'll use AppState.createViewModelLazy as the single entry point, in every fragment. This means removing the FragmentKtx import and adding the LazyKt one. The provider arguments and their numeric tags stay exactly as they are. A test should confirm that the two StoreOwnerProviders and the FragmentViewModelProvider still resolve the same CacheViewModel instance that the fragment got before. The fragments I'm not updating here still need a look to see whether they call the old helpers.